The hedge dialog builds its list entries by wrapping each matched contract in a holder with a second argument that is always null and means nothing. Entries should be made from the contract alone, in the same order, so the holder keeps a single way to be built.

In `HedgeDialog`, `buildItems` walks the `matchedSecurities` list and adds `new SecurityHolder(contract, null)` to the vector for each contract, or only for the first one when `AppContext.debug` is set. The null second argument carries no information. The holder's field is just the `Contract`, and `SecurityHolder` already has a one-argument constructor that sets it. That constructor is private, though, so the dialog cannot call it today. I make it package-private and call it with the contract alone. I keep a single constructor rather than keeping a two-argument form that callers fill with null. Any other callers of the two-argument form still need a look, and probably need the same change.

The order of items, the empty-list result and the loop's exit conditions stay as they are. I update the doc comment so it no longer mentions a null second argument. A test should check that each item wraps the matching contract, in list order, and that an empty list gives an empty vector.